The contacts tab asks for address-book access as soon as it starts, even when the user has not opened that tab. The prompt should appear only when the user actually opens the contacts tab, so the request shows up in a context that makes sense.

Right now onStart in ContactsFragment checks ContactLoader.hasPermission. When permission is missing it calls requestPermissions for READ_CONTACTS. Otherwise it registers mContactsObserver on the contacts URI. Then it reloads. The home fragments probably all start together, so the contacts fragment starts even when the user is on another tab. That fires the system dialog too early. I'll keep the observer registration in onStart, only when permission is held, and the reload there always. The request moves into an onSelected override, which HomeFragment appears to call when the tab is shown.

Inside onSelected I call super first. I guard with isAdded because requireContext and requestPermissions would throw if the fragment is detached when the tab switches. If permission is granted later, the observer is not registered until the next onStart. The result handler for REQUEST_CONTACTS_PERMISSION probably covers the reload, but that still needs a look. A test should check two things: starting the fragment off-tab brings up no dialog, and selecting the tab without permission does.